In the current WenQuan list, a row whose reward flag is neither 1 nor 2 can show the wrong reward icon, often one left over from another item. Every row should show a defined icon: the "now" icon for flag 1 and the common icon for every other value.

Right now the adapter sets `jianglipic` only when `getRewardF()` is 1 (now_jiangli) or 2 (common_jiangli). For any other value it leaves the image untouched. Because the adapter reuses views through `viewHolder`, a recycled row can keep whatever icon it had before. For example, a row that last showed an item with flag 1 and is then reused for an item with flag 0 or 3 still shows the "now" icon. The missing else branch causes this.

I want to make the second branch a plain else that sets common_jiangli. Adding a third branch to reset the image would also work, but it would duplicate the flag-2 case, since 2 and every unexpected value should look the same. The comment needs to say that any value other than 1, including 2, gets the common icon. I should check that the row layout's default image is really common_jiangli, so fresh and recycled rows match. A test should bind a reused view first with flag 1 and then with an unexpected flag, and assert that the common icon shows.